The signed-in function tests, such as the watch list's sync test, each clear the trade sign-in state themselves after running. A test that forgets leaves a token and user behind for the next start's login. Every test that starts the main activity should end with the sign-in cleared.

Today the watch list sync test's reset clears the login token on ACCInfo, resets UserGroup, nulls AppConfig.userId and removes server "p" from NetworkManager, then calls FunctionTestHost.endStart. ChinaIndexRankingTest and TradeMenuTest repeat the same block, and TradeMenuTest also removes server "E". Meanwhile endStart already undoes the rest of what a start and login leave, including setLoginState(0), but not the trade sign-in, whose user the next start's login would name. The cleanest fix is to put the token, UserGroup and userId resets in endStart next to the login state and update its doc comment. Each test's reset then shrinks to the endStart call, and no test has to remember the trade sign-in.

The per-test removeServer("p") and "E" calls also go away. I still need to check that endStart's closeQuoteServers, or something else in the teardown, really drops those servers. If it does not, a leftover server could reach the next test. Once these calls are gone, the imports for ACCInfo, UserGroup, AppConfig and NetworkManager are unused and should be removed. Where ACCInfo is still used elsewhere in the file, as in TradeMenuTest, its import stays. A test should pin down that after a signed-in test, the next test starts with an empty login token, a null userId and reset groups.